The visitor invitation pass test in ReserveJobsTest is flaky. It decodes the pass's QR image as soon as the activity opens, and sometimes the code isn't there yet, so the assertion or the visitor lookup fails. The test should wait for the QR code and then check it reliably.

Right now the test follows to VisitorInvitationPassActivity, checks the name, and calls scan on ivQRCode once. It asserts the result starts with "VISIT:" and splits it to build the stub/set lookup for the visitors table. The QR bitmap is probably generated or loaded after the activity starts. When the test reads the view before it is set, scan returns null. Then code.startsWith throws a NullPointerException, and code.split is never reached.

The test already waits elsewhere with TestSupport.waitUntil, for example for the SMS toast, so I'll use the same approach here. I'll poll scan until it returns a non-null string and keep the value in a one-element array, because the lambda can't assign to a local variable. After that, the existing checks run against that value unchanged: the VISIT: prefix, the id taken from the split, and the imageId match. If the QR never appears, the test should fail with the "pass QR" wait message instead of a confusing null error. This assumes scan returns null when nothing can be decoded, which I should confirm.